The fetch class calls library and app helpers through short, unclear names (for the reactive timer, disposables, Snackbar, Gson, and LTApp.settings) that no longer match the rest of the app, which now uses LTApp.preferences and the readable library APIs. It also has two behaviour faults. The base URI rotates when there have been no failures instead of after a recent failure. Failed requests never report to the future that waits on them. I want the fetcher to build against the current APIs, to switch base URI only after a recent failure, and to pass errors to callers.

Today the fetcher reaches its dependencies through names like io.reactivex.s.b, io.reactivex.a.a(...).a(...), Snackbar.a/sb.a/sb.k, and AppUtils.gson.a. It is unclear what these refer to, and the rest of the app no longer uses them. The other files I'm touching use Disposable, Maybe, AndroidSchedulers.mainThread(), Task, and LTApp.preferences. So my first job is to make this file match. The scheduled refresh becomes Completable.timer on the main-thread scheduler, subscribed with fetch2, and stored as a Disposable. The snackbar uses make, setAction and show. Gson uses fromJson and toJson. Settings lookups go through LTApp.preferences for both the autorefresh flag and the base URI calls. The helper names change to AppUtils.runOnUiThread and AppUtils.verifySignature, and I need to check that those exist in AppUtils with the same signatures. encodeBody gains a throws UnsupportedEncodingException so subclasses that encode strings can declare it. Any call sites of encodeBody probably need a look so they handle or propagate it.

The real logic bug is in baseUrl(). It rotates when consecutiveFailures == 0 and a failure happened in the last 30_000 ms. Nothing in the failure path ever increments consecutiveFailures, so the counter stays at zero. The comparison is also backwards: "a failure is recent" should mean we have failures, not that we have none. As it stands, every URL build within 30 seconds of a failure rotates again, so a burst of requests could cycle through base URIs repeatedly.

The fix has three parts. The failure handler increments consecutiveFailures next to setting lastFailureTime. The condition becomes consecutiveFailures > 0. After rotating, I reset the counter to zero, so one failure leads to one rotation and not one per request in the window. I thought about resetting the counter on success instead. But then every request in the 30-second window would still rotate, and resetting at the point of rotation gives the simpler one-for-one behaviour. lastFailureTime stays set, so a new failure is what arms the next rotation.

The second functional fault is the FetchRequest constructor. It passes the RequestFuture as the success listener but null as the error listener. A Volley RequestFuture completes on error only through onErrorResponse. So with null there, a failed request probably leaves anyone blocked on the future waiting until their own timeout, or indefinitely. Passing the future for both listeners lets errors reach the waiting code. That probably routes errors into the fetcher's existing failure handling, which now also feeds consecutiveFailures.

Edge cases to keep in mind. The timer now emits on the main thread, which matches fetch2's own guard that bounces to the UI thread anyway. I shouldn't change how the returned Disposable is used elsewhere in the class. The snackbar is still wrapped in a catch-all, so a detached view stays harmless. The cache round trip through toJson/fromJson has to stay symmetric with responseClass. The signature-header loop keeps its structure, and only the helper name changes.

For tests I would pin down the following. A single failure followed by baseUrl() inside 30 seconds rotates exactly once, and a second immediate call does not rotate again. With no failures, baseUrl() never rotates. A failure older than the window doesn't rotate. And a request whose network call errors completes its RequestFuture with an exception rather than hanging, which I can check with a bounded get.